The notice list item and the other view holders that open detail screens call `AppUtils.getAppContext()`, which probably no longer matches the accessor `AppUtils` exposes. Tapping a notice should open `MessageDetailActivity` with the message, and the holders should build against the current utilities.

In this holder, the click listener builds an Intent and puts the message under "bean". It resolves `MessageDetailActivity` against `AppUtils.getAppContext()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from that same context. Afterwards it records the message as read when `BaseApplication.isLoggedIn` is set. The launch logic is fine. The problem is probably only the accessor name, which has drifted from what `AppUtils` offers. The same pattern repeats in `newsViewHolder`, `NoticePtdtHolder`, the calendar holders and the card holders, so they all have to move together.

I could pass `itemView.getContext()` and drop the NEW_TASK flag. That would change back-stack behaviour, so I keep launching from the application context and keep the flag and its comment.

The other holders need a look at the same time. `NoticePtdtHolder` and `NoticeGrxxHolder` use `a(...)`, while the view-lookup and bind methods appear to be named `$(...)` and `setData(...)` now. The card holders still put the "zhangsan" extra key, but `cardxjqViewHolderv1` already uses "wby". `MainActivity` probably expects one key, which I need to confirm.

A test should tap a notice and check that `MessageDetailActivity` receives the "bean" extra. It should also check that the read-id handling is unchanged for logged-in and logged-out users.